Dialog messages that contain emails, phone numbers, addresses or web URLs do not always become tappable links, even though auto-linking is configured for them. Cancelling the dialog, by back press or an outside tap, is also never reported to the caller's listener. Both should work.

In BaseDialogFragment, the message view gets an auto-link mask built from Linkify.EMAIL_ADDRESSES, PHONE_NUMBERS, MAP_ADDRESSES and WEB_URLS, plus a transparent highlight colour. Setting the mask probably only takes effect the next time text is set, so a message that is already on the view stays plain. I plan to call Linkify.addLinks with the same flags on the view right after the mask is set, so the current text is linked at once. I will keep the mask so that any later setText is still linked.

For cancellation, the fragment has a listener field, but nothing routes onCancel to it. I will override onCancel, call super first so DialogFragment's normal handling still runs, and then pass the dialog on to listener.onCancel when listener is non-null. I still need to check that the listener type declares onCancel(DialogInterface). Tests should check two things: a message holding a URL ends up with link spans, and cancelling notifies the listener exactly once without crashing when no listener is set.